The broker test methods carry numeric prefixes such as a19, a20 through a25, and the number does not mean anything reliable. Four different tests all start with a24, the numbers continue a sequence spread across several test classes, and a reader could assume the tests must run in that order or depend on each other. I want each broker test named only for the behaviour it checks, consistent with the other job test classes, so the names read as plain descriptions and nobody relies on or maintains a hidden numbering scheme.

Right now every test in BrokerJobsTest has a name like a19OpensTheAccountAndAppliesForBrokerService or a25EditsMyProfile. The prefix looks like a running number shared with the other job test classes: the browse tests use a1 to a7 and the consultant tests a26 to a32. Within this class the scheme has already broken down. a24SchedulesListingRefreshes, a24OpensAPlanWhoseListingWasDeleted, a24OpensTheEleventhPlanOfATab and a24DeletesTheLastPlanOfATab all share a24, so the number no longer identifies a test or fixes its place in any order.

The cause is probably an earlier habit of using name prefixes to steer the order in which methods run, or simply to number the user journeys. Either way the prefix suggests a coupling that the tests should not have. Each test I am renaming sets up what it needs: it adds records through StandIn.store(), removes them where needed, and reaches the screen through signIn or brokerHome. That is the shape of independent tests, and the names should reflect it rather than suggest a sequence.

I considered renumbering to make the prefixes unique again, for example a24 to a27 for the refresh plan tests, and shifting the rest. That keeps the false suggestion of order, pushes numbers into the consultant range, and has to be redone every time a test is added. Dropping the prefix and keeping the descriptive rest of each name, such as schedulesListingRefreshes, opensAPlanWhoseListingWasDeleted, editsMyProfile, costs nothing and cannot go stale. The same change belongs in ConsultantJobsTest and BrowseJobsTest so the convention is the same everywhere; otherwise the remaining numbers would imply gaps in this class.

There are edge cases. Removing the prefix must not produce two methods with the same name. The four former a24 tests differ after the prefix, so they stay distinct, but I still need to check that no other method in the class already has a name like managesMyListings or editsMyProfile. I also need to check whether the class, or a shared base or runner, has a name-based method ordering annotation. If it does, the run order changes once prefixes go, and any test that quietly depended on a predecessor's leftover state would start failing. That is a real dependency to fix, not a reason to keep the numbers.

Beyond the three test classes, I should search for anything that refers to these methods by name: test filters in build configuration, scripts that run a single test, or documentation that cites a19 or a24. Those would break silently or run nothing after the rename, so they need updating together. The method bodies, helpers like signIn and brokerHome, and the store fixtures do not change.

Nothing new needs testing here, but the renamed suite has to pin down that these tests really are independent. Each broker test should pass when run alone and when the class runs in any order, with the store reset between tests. Running the class in full and running, for example, deletesTheLastPlanOfATab or opensTheEleventhPlanOfATab by itself should give the same results. That shows the numbers were carrying no meaning the tests needed.